Errors shown to users are never logged or reported to analytics, so we cannot see how often each error happens. Every domain error that reaches the app's global error handler should be tracked with its error code before it is displayed. The message shown should stay the same.

Today GlobalErrorHandlerImpl takes no dependencies and only forwards each CostaException to its own toDomainError(). Nothing is logged or tracked on the way. I plan to make it delegate GlobalErrorHandler to TrackingErrorMapper, built from an injected CompositeAnalyticsTracker. I prefer delegation over adding tracking calls inside the impl, because then the tracking lives in one shared mapper. The injected constructor changes, so the DI graph has to supply CompositeAnalyticsTracker. That needs a check, and so do any other places that construct the handler directly.

ForgotPasswordViewModelTest calls GlobalErrorHandlerImpl() with no arguments. That call will stop compiling. What the test actually wants is the displayed message, so it should call toDomainError() on the IncorrectEmail exception directly and drop the import. ChangePasswordActivityTest should check that an "exception" action with an error_code shows up in the MobileCore log after the wrong-password dialog.